The one-time app-locale sync step in this runnable's default branch is hard to read and check. It compares and sets the locale-holder component's state with bare numbers, and it looks up the locale service by a raw string. It also handles locale lists through opaque wrapper types and reaches through nested fields to test for emptiness. Only comments explain what the numbers mean. I want the step rewritten in terms of the platform's named constants and the standard AndroidX locale-list type, with the same behaviour, so reviewers can confirm it is correct without decoding magic values.

Right now, on API 33 and above, the default branch builds a ComponentName for AppLocalesMetadataHolderService and checks whether getComponentEnabledSetting returns something other than 1. If it does, it looks for a locale service through the delegate contexts in l_2.w. When it finds one, it wraps the LocaleList from k_2.a in an A.g_2 and then in an A.f. Otherwise it falls back to A.f.b. It tests emptiness with localeLists.a.a.isEmpty(). If the list is empty, it pushes the stored locales from t.e_2.e to the "locale" service, and either way it then calls setComponentEnabledSetting(componentName, 1, 1). The comments are the only thing telling a reader that 1 means ENABLED and DONT_KILL_APP. There is also a "locale" string used twice in place of Context.LOCALE_SERVICE.

Nothing here is functionally wrong. The trouble is that correctness depends on trusting the comments. I'll replace the literals with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and Context.LOCALE_SERVICE, which have exactly those values, so behaviour is unchanged. For the list type I'll switch to androidx.core.os.LocaleListCompat. I'll use LocaleListCompat.wrap for the platform list, getEmptyLocaleList() for the empty fallbacks, and the public isEmpty(). That only matches the old code if A.f really is the compat wrapper, A.g_2 its platform implementation and A.f.b the empty singleton. The nested .a.a access and the shape of the construction suggest this, but I still need to confirm it. Keeping the A types and just renaming fields would leave the same opacity, so the public API is the better target. Once the comments stop explaining numbers, they can be trimmed.

The pre-33 else branch assigns l_2.s to localeLists. With the variable now typed as LocaleListCompat, the declared type of l_2.s has to match. So that field, and probably whatever writes it, has to move to LocaleListCompat as well. That is one of the other files that changes. The inner SDK check is redundant inside the outer one, but I'll leave it alone to keep this change purely about naming and types. The trailing step that runs on every pass stays as it is.

A test should pin down three things on API 33+. First, when the holder component is already enabled, nothing happens. Second, when it is not enabled and the system locale list is empty, the stored locales are pushed and the component ends up enabled without killing the app. Third, when the system list is non-empty, the stored locales are not pushed but the component is still enabled. It should also cover the case where no delegate provides a locale service, so the empty fallback is used.